The encoder registry's Entry stores its encoder as a `codec.ValueTransform`. The rest of the resource pipeline, including the transcoders, uses Glide's load types. Entries should hold Glide-compatible decoders so that registered encoders interoperate with the Glide-based pipeline without adapters.

Today `EncoderRegistry.Entry` pairs a `dataClass` and a `resourceClass` with an `encoder` typed as `ValueTransform<T, R>` from an unclear `codec` package. Alongside this, the transcoders in `app.resource.transcode` are moving from opaque types like `w_2` and `y.g_2` to Glide's `Resource` and `Options`. Leaving the registry on `ValueTransform` would keep one odd type in a codebase otherwise speaking Glide's vocabulary. It would also force conversions wherever entries feed Glide components. I am retyping the field and the constructor parameter to `ResourceDecoder<T, R>` and importing it from `com.bumptech.glide.load`. The generic shape `<T, R>` and the field name `encoder` stay as they are, so existing references to `entry.encoder` keep compiling as long as callers pass `ResourceDecoder` instances.

Everything that constructs an `Entry` or calls through `encoder` still needs a look. Those call sites must now supply and use `ResourceDecoder` methods rather than whatever `ValueTransform` exposed. A test should pin down that registering an entry with a `ResourceDecoder` for given data and resource classes lets it be looked up with the same decoder instance.